The scan result screen misbehaves in three ways. With an expired or missing token it opens login, but it stays underneath and still sends the booking request. After a rotation it books the scanned code a second time. When the server replies with a body that is not JSON, such as an error page, the progress dialog never closes and the user gets no failure message. Each case should end cleanly.

Right now onCreate in CaptureResultActivity clears "token" from the "senqilin" preferences when the token is null and starts LoginActivity. It then keeps going: it binds the views and sends the request with a null token, and the activity stays on the back stack. I want to finish() and return right after startActivity, which is simpler than guarding every later step. The same work is going on in CaptureChukuRActivity, ToSignedActivity and RukuActivity. A second problem is that onCreate runs again on recreation and books the same code twice. After bindView and the click listener are set up, I return early when savedInstanceState is non-null. I am relying on tvResult keeping its text across recreation, which I still need to confirm for that view.

Only the JSONObject variant of onFailure is overridden. When the body cannot be parsed as JSON, the handler probably takes the String variant instead, so pd is never cancelled and no toast appears. I will add the String overload and have it forward to the JSONObject one with a null response. That keeps the toast and the cancel logic in one place, and the super call inside it should accept null. Tests should check three things: a null token starts login and finishes the screen with no request sent, a recreated screen sends no request, and a non-JSON error body shows the toast and closes the dialog.